The onboarding consent screen test only checks that the Next button stays disabled until the boxes are ticked. It never checks that each checkbox has a label and a description, or that the privacy and terms descriptions link to the right policy pages. A broken or missing link would go unnoticed.

Today the consent test waits for `welcome_page_consent_fragment`, takes the screen, clicks `linear_layout_checkbox_tou` and asserts that `positive_button` is still disabled. The text on the screen is never looked at. I want the test to read the six text views: the three checkbox labels (`checkbox_privacy`, `checkbox_tou`, `checkbox_ux_reporting`) and their descriptions. It should require that every one of them is non-blank. I do this right after getting the screen and before any clicks, so that the check reads what the screen shows first.

For the links, I cast the privacy and terms description texts to `Spanned` and pull their `URLSpan`s. I use `single()` so the check fails if a link is missing or there is more than one. The test compares each span's url against `ch_privacy_policy_url` and `ch_tos_url`, not against literal addresses, so it follows the resources. If a description is ever plain text with no spans, the cast fails, which is the point. This needs imports of `Spanned` and `URLSpan`.